Many collectors and dispatchers launch their coroutines through a custom `ScopeProvider.scopeOf(owner)` helper rather than the standard AndroidX lifecycle scope. The helper should no longer be needed: every launch should run in the owner's standard lifecycle scope and end when the owner is destroyed.

Today `SendButtonStateObserver.invoke` gets a scope from `ScopeProvider.scopeOf(factory)` and launches `StateDispatchCoroutine(state, callbacks).dispatch()` in it. It returns without waiting. The same pattern appears across many sibling classes, such as `ItemForwarder`, `MessageTextDispatch`, `ResultObserver` and `ItemLauncher`. `LaunchMessageCollector` is one of them too, and it casts the scope to `LaunchScope`. Because `factory` is already a `LifecycleOwner`, the `lifecycleScope` extension gives the same owner-bound scope without the indirection. I want every call site to use it so that cancellation follows the owner's lifecycle in one standard place.

I'll import `androidx.lifecycle.lifecycleScope` and call `factory.lifecycleScope.launch` here. The fire-and-forget behaviour stays the same. Files that imported `o.ScopeProvider` explicitly drop that import. The `as LaunchScope` cast in `LaunchMessageCollector` probably needs a look to confirm it still holds. Whether `ScopeProvider` can then be deleted depends on remaining references. A test should check that dispatch runs while the owner is active and that nothing runs once the owner is destroyed.